The custom IM attachment beans, including the 图文通知 notice card, are padded with hand-written getters and setters that only read or write a field. This boilerplate buries the parts that matter, the constructors and the data packing, and has to be kept in step whenever a field changes. The accessors should be generated instead, while the public method names and their behaviour stay exactly as they are.

NoticeAttachment holds six private fields: title, desc, picUrl, webUrl, routerType (an int) and routerValue. Each has a plain get/set pair that does nothing but return or assign the field. The class comment and the override that follows the accessors are what actually describe the card. Putting Lombok's @Getter and @Setter on the class produces the same method names, getRouterType for the int included, because Lombok uses the "is" prefix only for boolean fields and this class has none. Callers and any getter-based fastjson handling therefore see the same API. I am applying the same treatment to the sibling beans in this package, so the whole set reads the same way.

I could use @Data instead, but that would also generate equals, hashCode and toString, which changes behaviour. Class-level @Getter and @Setter replaces only what exists today. I still need to confirm that Lombok is on the compile classpath and configured as an annotation processor for this module. A test should pin down that every accessor exists with its current name and type, and that a notice packed into its JSON data and parsed back keeps all six values.